The ballast code carries redundant casts: `(Item) HubRegistry.LINKER.get()` in the selection-shape and particle checks, an `(Object)` cast before an `instanceof ServerSubLevel` test, and `(IPeripheral)` casts on capability lookups. These add noise and now-unneeded imports. Clean them up with no change in behaviour.

In `BallastBlock`, the shape method returns a full block only when the `EntityCollisionContext` is holding the ballast item or the linker. The linker check passes `(Item) HubRegistry.LINKER.get()`, which is why `Item` is imported. The call on `BALLAST_ITEM.get()` next to it needs no cast, so the linker registry entry probably already resolves to an `Item` and the cast does nothing. I still need to confirm that type, because if `LINKER` were typed looser than `Item`, dropping the cast would not compile. Once the cast goes, the `Item` import has no other use in the file, so it goes too.

The same pattern is in `BallastClient.animateTick`, with the same cast and import to remove. `BallastSable` has an `(Object)` cast ahead of its `instanceof` test, and `HubCc.lookup` has `(IPeripheral)` casts on both capability lookups. I'll clean all of these together so the code stays consistent. Behaviour is unchanged, so the only thing to check is that it compiles: the block stays selectable and the particles still show while holding either item.